When an employee saves a generated document, the app opens the system "save as" picker. While the picker is in front, Android can recreate the activity, for example on rotation or after reclaiming memory. When that happens the pending document is lost, so the user picks a location and nothing is written. The document waiting for the picker's result should survive activity recreation, so that picking a location still writes the file. This matters most on low-memory devices, where recreation while another app is in front is common.

In `rememberDocumentSaver`, the document to write is kept in `remember { mutableStateOf<GeneratedDocument?>(null) }` between launching `SaveDocumentContract` and the result callback. `remember` does not outlive a recreated activity. The launcher result is still delivered to the new composition, but `pendingDocument.value` is null by then. The callback reads the value, clears it, and has nothing to save. The user gets a silent failure after choosing a destination.

The state has to go through `rememberSaveable`. A `GeneratedDocument` carries its raw bytes, and putting a PDF's bytes into the saved instance state bundle risks hitting the transaction size limit. So I write a custom `Saver`. On save it writes the bytes to a file in `context.cacheDir` and keeps only the path, file name and MIME type as a `List<String>`. When the value is null, the save lambda returns null, so nothing is stored and the state restores to its null default. Restore reads the file back. I wrap that in `runCatching` so that a cache file that has been cleared, or cannot be read, yields a null document instead of a crash. That is the same outcome as before, not a new failure. I use a single fixed file name because only one document is pending at a time. An open question is whether the file should be deleted after consumption, or whether the next save overwriting it is enough.

The attachment picker has the same problem with its camera state and gets `rememberSaveable` too. A test should launch a save, recreate the activity, deliver a result Uri, and check that the original bytes, name and type are written. It should also check that a missing cache file restores to null without crashing.